The rule for which screen gets keys and taps (the open dialog, or else the top screen) is written out separately in the game loop, in the pointer handlers, and again in the test phone helper. Keep it in one place that the game and the tests share, so the tests cannot drift from what the game does.

In Game, run(), pointerPressed and pointerDragged each compute "dialog != null ? dialog : top()" inline. The Phone test helper has its own front() that copies the same expression against Game.dialog and Game.top(). If the rule ever changes, for example to add another kind of overlay, the test helper would silently keep the old choice. I'll give Game a package-level static front() with a short doc comment. run() and both pointer handlers will call it, and Phone.front() will delegate to it.

Every call in Game happens inside synchronized (Game.class), so calling front() twice in a pointer handler (once for the null check, once to dispatch) returns the same screen, as long as nothing in between replaces it. I'll check whether the key handlers in this class repeat the same pattern. While I'm in the tests, I'll also move the repeated waits for MIDlet end and race end, and the music-track lookup, into Phone helpers. The existing tests that assert on Phone.front() should keep passing, which pins down the shared rule.